The Robolectric screen tests check text and state but leave nothing anyone can look at. A reviewer cannot see what the remove-ads purchase screen, or the other screens, actually look like. We want these tests to produce viewable images of the screens at a fixed, phone-like size.

Today SubscriptionTest launches RemoveAdsActivity, waits with idle(), and asserts on the premiumPrice and buyPremiumText strings before clicking buy_consume. Nothing renders pixels. Under Robolectric's legacy graphics, drawing a view into a Bitmap probably yields nothing meaningful. The screen size is also whatever the runner defaults to, so any image would not be comparable between runs. To fix that I annotate the class with @GraphicsMode(NATIVE) and pin the configuration with @Config qualifiers w360dp-h720dp-hdpi. This matches what the other screen test classes get.

The helper itself belongs in the shared test utilities next to launch(). The default name is the activity's simple class name, so here I just call screenshot(screen). I place it after the price has loaded, so the image shows the filled-in price rather than an empty field. The existing assertions stay untouched. The test should still pass, and it should also leave an image of the loaded screen behind.